The Mintegral adapter's interstitial listeners depend on ad wrapper classes and a shared listener base that are scattered across packages with inconsistent names. The bidding interstitial listener still points at the old wrapper and the old base-listener location. After the reorganisation it should build against the new locations and names. Loading, the handler wrapping and the callbacks the app sees must stay exactly as they are. This keeps the adapter compiling and consistent with the other ad formats.

BidInterstitialListener extends BaseAdapterListener without importing it, so today that base class lives in the listener package. In a callback other than onResourceLoadSuccess, it builds a MintegralBidInterstitialAd from the ad package around the MBBidInterstitialVideoHandler. The reorganisation moves BaseAdapterListener into the callback package and replaces the interstitial wrappers with info classes in an adinfo package. For the bidding case that class is InterstitialBidAdInfo, and it is built from the platform position id just like the old one. So this listener needs an explicit import of the base class, and its field and construction switch to the new wrapper. I keep the same call to setAdapterAdInfo with the handler. I am only moving and renaming, not making a compatibility shim in the old package, because every listener is being updated together anyway.

Behaviour stays as it is, including the known quirk noted in the comment: onAdReceive can fire twice when the SDK already reports ready before onResourceLoadSuccess. I am not fixing that here. The sibling interstitial, new-interstitial, native, reward and splash listeners need the same base-class import, and the loaders must point at the renamed native listeners. Whether other users of the old ad-package classes remain still needs a look. A test should check that a successful load still delivers a wrapper holding the handler and the position id, and the same listener callbacks as before.